The tile popup handler calls workspace operations that do not match what the workspace is meant to do here. Choosing the first menu entry should open the tile's shortcut menu. Closing the popup normally should clear the workspace's touch listener, so touches are not left in the popup's state.

Today, menu entry 0 calls setSuppressed(false) and then asks the workspace to editTile(anchorView). The onDismiss path, when the handler is not suppressed, resets the drag layer and calls onPopupDismissed on the workspace. What these spots actually need is different: opening the shortcut menu for the anchored tile, and dropping the touch listener the workspace installed for the popup. So I point entry 0 at showShortcutMenu(anchorView) and the dismissal at clearTouchListener(). I still need to check that the workspace really exposes both methods under those names.

The order in entry 0 stays as it is. Following the existing comment, setSuppressed(false) runs first so the normal onDismiss path resets the drag layer and the workspace. Entry 1 keeps its current behaviour and leaves the menu up while its confirmation dialog is open. A test should check three things: entry 0 passes the anchor view to showShortcutMenu, a non-suppressed dismiss resets the drag layer and clears the touch listener, and a suppressed dismiss touches neither. The Launcher skeleton's getWorkspace and getDragLayer throw UnsupportedOperationException, so the test needs a subclass that overrides both to return fakes.